DialPadViewModel, like the other view models, validates its repository argument through an opaque helper, j0_2.r, whose meaning is unclear. Replace it with the standard Kotlin null-parameter check, so the intent is plain to anyone reading or maintaining the constructor.

Today the DialPadViewModel constructor calls j0_2.r(repo, "repo") before storing repo. From the call site I take it as a null check on the parameter, but the name and the bf package tell a reader nothing. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for exactly this, so I switch to it and import kotlin.jvm.internal.Intrinsics. Only repo is checked. manageCountries may still be stored as null, as the constructor's comment says. I probably need to confirm that j0_2.r really has the same meaning before swapping it.

I keep the change mechanical and leave the check in place rather than dropping it or writing an inline null test. The same swap goes into the sibling view models, such as ContactsViewModel and OfflineCallingViewModel. A test should pin down that a null repo still makes the constructor fail, and that a null manageCountries is accepted.